In the login server API class, the request methods that update user info, fetch the current user, and upload the device id declare their header maps in a different spacing style from the client line right below them. The declarations should match the surrounding style. Behaviour must not change, so the cleanup carries no risk.

Each of updateUserInfo, getCurrentUserInfo and uploadDeviceId builds a HashMap of headers, creates a SessionClient with `client=new SessionClient(...)` (no spaces around the equals sign), adds the common headers, and posts with a value of 6. Of the headers and client declarations, only the headers declaration uses spaces around the equals sign, so the two adjacent declarations in each method look inconsistent. I'm making the headers line match the compact form of the client line. The only other choice would be to add spaces to the client lines. I'm keeping the client lines as they are so the edit stays as small as possible.

This is purely lexical. The generic types, constructor calls, URLs, parameters and the `resp` lines stay the same, so no request changes and nothing else has to follow. Other methods in the class may use the spaced form, and they probably deserve a separate look rather than being widened into this edit. No new test is needed. The existing tests around login and settings only need to keep passing, which confirms that nothing about the requests has changed.